When a test reads the buttons of the page shown in a WebView, the app's WebViewClient is never told that the page finished loading. App code that reacts to the end of a page load, such as hiding a spinner or revealing controls, therefore never runs in tests. The page should count as finished once per URL, the first time it is read.

Today `buttons` finds the shown WebView and returns nothing if its URL is missing or does not start with "http". Otherwise it fetches that URL itself and scrapes the `<button onclick='send(...)'>` markup. The shadowed WebView never performs a real load, so nothing ever calls `onPageFinished` on the client the app installed. Any behaviour the app ties to that callback is never exercised. The simplest place to simulate it is here, because reading the page is the point at which the test treats it as loaded.

I keep a static map from WebView to the last URL I announced. I use a `WeakHashMap` so that discarded views do not stay alive across tests. When the recorded URL differs from the current one and `shadowOf(web).getWebViewClient()` is not null, I call `onPageFinished(web, url)`. The URL check is a reference comparison on the value `put` returns. This relies on `getUrl` returning the same stored string each time, which I should confirm in the shadow. A null client is skipped. A test should check that the callback fires once on the first read, does not fire again on a repeated read, fires again after a new URL loads, and that nothing breaks when no client is set.